The scanner builds every error message for a sym.error Symbol by wrapping an already-concatenated string in new String(...). This covers unrecognized words, the stray '!', bad variable names and unrecognized characters. The copy does nothing except allocate a second object and add noise, and the same habit turns up elsewhere in the project. The error paths should pass the message directly, and the text the parser sees should stay exactly the same.

In the scanner, each error return builds its message by concatenation, for example "UNRECOGNIZED WORD: " + st.sval. The '!'-not-followed-by-'=' case, the bad token after the variable marker and the default case do the same with (char)t or (char)c plus the numeric code in parentheses. Each result is then wrapped in new String(...). Concatenation already yields a fresh String, so the wrapper only makes an identical copy. I want to drop the wrapper and hand the concatenation straight to the Symbol constructor. The payload is just read as a message, and an equal string with the same characters changes nothing. I will not touch the message text itself, including the existing "UNATTENTED CHARARACTER" spelling, because anything matching on those strings would then break. That makes it a separate decision.

The same cleanup belongs in the other places that wrap literals or concatenations in new String. These include the Parser's empty _expression, the "zoom" and "data" notifications, the "hidden-state" keys in the bean infos, the dictionary keys in JVarEditor and Syntax, and the CUP actions. The redundant casts on clone() and parse() go along with it. One caution: passing literals means identical text may now be shared interned instances. Any code comparing these with == rather than equals would change behaviour, so that needs a look. A test should feed the scanner an unknown word, "!x", a bad variable name and a stray character, and check that each error Symbol's value string is unchanged.